The Lotto betslip tests (and their Euro counterparts) are flaky and slow. They wait fixed amounts of time after opening screens, clicking and confirming dialogs, and then assert on things that are loaded on io threads: game rules, the betslip, the server's answer dialog, favourites rows, the customer balance. When the background work is slow, the asserts run too early. When it is fast, the fixed waits waste time. The tests should wait exactly until the state they check is ready. They should also stop repeating the same TextView cast in each assertion.

Right now `betslip(int)` opens the game-choice screen, clicks a button and follows to the betslip activity. It relies entirely on the sleeps inside the helpers: `open` idles 20, `click` idles 10 and `press` idles 20. After the buy is confirmed the test also idles a further 20 before reading `dialogMessage()`. After favouriting it idles 10. None of these waits is tied to the thing that is actually awaited. The presenter's game rules, the loaded betslip, the answer dialog and the favourites list are all produced off the main thread. On a slow machine a fixed sleep can end before they exist. The balance check after buying has the same problem, because `getCustomerDataObservable()` may still be emitting the old value.

What I want is a condition-based wait in `BetslipScreens`. I plan a `waitFor(BooleanSupplier)` that idles in small steps until the condition holds, up to a bound of 200 steps. After that it idles once more so that follow-up UI work settles. With that in place the fixed sleeps in `open`, `click` and `press` can shrink. I considered just raising the idle counts instead. That keeps the flakiness on slow runs and makes every run slower, so I'd rather wait on real signals.

The signals I'll use are these. For the choice screen I wait until `presenter.getGameRules()` is non-null before clicking. For the betslip I wait until `presenter.getBetslip()` is non-null before returning it. For the picker I wait until the toolbar text reads "1. Tipp", or "2. Tipp" when editing. For the favourites I wait until the row count reaches the expected 2 or 1. For the balance I wait until the customer data shows 5000 - 640. For the purchase answer I add `confirmAndAwaitAnswer()`. It remembers the current dialog, presses the positive button and then waits until `ShadowAlertDialog.getLatestAlertDialog()` is a different dialog. It replaces the press-then-idle(20) pairs in both the buy test and the insufficient-funds test.

There is one Java wrinkle. Lambdas can only capture effectively final locals. So where the tests reassign `betslip` or `picker`, I need fresh variables: `edit` for the re-opened picker, and `restarted` for the betslip after the component is rebuilt. The final check, that a further fresh betslip has one row, can inline the `betslip(...)` call. It no longer needs to be reassigned.

I'll also drop the local `buyText` and `toolbar` helpers and all the inline `(TextView) findViewById(...)` casts in favour of a shared `text(activity, id)` in `BetslipScreens`. Then the `TextView` import goes away. The Euro test gets the same treatment for its `betslip` helper and its text reads.

Edge cases matter here. If a condition never holds, `waitFor` just gives up after the bound and does not throw. The following assertion then fails with its own message, which is fine and keeps failures readable. The balance wait comes before the existing assertEquals on the same value, so the assertion still pins it down. `confirmAndAwaitAnswer` depends on the answer arriving as a new dialog instance. That holds for both the success and the insufficient-funds flow, because each asserts a new `dialogMessage()`. The remaining `idle(10)` after saving in the picker test stays as it is. The tests should still pin the same prices, texts, ticket contents and balances as before. Only the timing becomes deterministic.